The YouTube "all videos" screen no longer compiles against the current navigation-drawer support library. The NavigationMode type has moved to a different package, and the toolbar click callback and the host's drawer call were renamed. The screen should build again and keep its toolbar buttons working, matching the other fragments.

Right now YoutubeAllVideosFragment imports NavigationMode from framework.common.app.base and overrides onToolbarButtonClick(View, NavigationMode). Its btnSubNavigation case calls getNavigationHost().toggleSubNavigation(). The support library the fragment extends, NavigationDrawerFragment, now exposes NavigationMode under lib.support.ui.core. The callback is onNavigationClick, and the host offers openDrawer(). LadwpWebViewFragment, ForgotUsernameFragment, DeadAnimalRemovalDetailsFragment and SignUpFragment are all being moved to that same API. I'll follow their pattern rather than add an adapter or shim: keeping a separate name here would leave @Override pointing at nothing.

One behavioural point: the old sub-navigation call is named "toggle", while openDrawer only opens. A second tap on the sub-navigation button may therefore no longer close an already-open drawer. That matches the other screens, but someone should confirm it is acceptable. The btnMainNavigation branch is outside the part I'm touching, so I'll check that its host call still exists under the current API. A test should check that tapping btnSubNavigation opens the drawer and that the click is reported as handled.